The lifecycle lock class carries two volatile "pending" flags, one for lock passes and one for unlock passes. They are set and cleared around each pass but appear to drive no behaviour. This dead state makes the threading harder to follow and suggests guarantees that do not exist. It should go, and taking, releasing and syncing the lock should behave exactly as before.

Right now take() checks _requestedLocked, which is main-thread only. It flips that flag, creates a fresh CountDownLatch for sync(), and submits a pass to _lockCallbackQueue. That pass runs the lock actions under _cbActionsMutex, then sets isLocked and counts the latch down. release() mirrors this for unlock, without a latch. Alongside all that, _pendingLock and _pendingUnlock are raised before the submit and lowered at the end of each pass. They are private, so a search of this class settles whether anything reads them; they appear to be write-only. The state they would describe is already covered by _requestedLocked (what was asked for) and isLocked (what has finished). The latch already answers "is a lock pass still running" for sync().

I could instead make the flags useful, for example to let sync() wait on unlock passes. But that is a behaviour change, and the comment in release() states the current no-latch design, so I'll just delete them. One edge case worries me. A volatile write can create a happens-before edge, but only for a thread that reads that same field. With no readers, removing these writes changes nothing about when isLocked becomes visible. Nothing else should need to change. Tests should pin down three things: isLocked stays false until every lock action has run, sync() blocks until the lock pass completes, and after release the unlock actions run, get cleared, and isLocked ends up false.